The company search bottom sheet no longer builds against the rest of the app. The listener type its search adapter expects has changed shape. The analytics and order-launch helpers it calls now go by other names. The category and research-post response models expose their fields under new accessor names. Other search components also need to reach this sheet's state and fetch actions through an instance rather than by passing the fragment into static helpers. The sheet should compile again and behave exactly as it does today: buy, row tap, watchlist toggle, category lookup and research post mapping.

Today the sheet builds its pro-picks adapter with an anonymous callbacks.ProItemListener that has three callbacks: onBuyClicked, onItemClicked and onWatchlistClicked. The buy path logs "buy" through MixpanelEvents.trackEvent and AnalyticsTracker.logEvent. It logs the screen event, hides the keyboard, and opens the trade screen through ProOrderLauncher.open only when the instrument status is "ACTIVE". A row tap starts StockDetailsActivity. The watchlist callback asks for confirmation before removing a favourite. For a non-favourite it logs "add to wishlist" and stores addRemovePosition before it fires the request. The category reply reads getCategories(), and research posts read getLink() and getTime().

Those names have moved on in the shared code. SearchAdapter probably now takes app.callback4.ProfileListener, whose callbacks are onProfileLoaded, onProfileUpdated and onProfileItem with the same arguments. The analytics helpers are now trackAssetAction and sendAssetStatusEvent. The launcher method is openBuyActivity. CategoryResponse exposes its list through getData(), and content items give the link and time as getExternalLink() and getUpdatedDate(). The neighbouring dashboard fragments are being moved onto the same readable model accessors, such as getStatus, getData and isStatus, so this sheet has to follow.

I could keep a local adapter class that maps the old callback names onto the new interface. That would leave two vocabularies for one adapter, so I map each old callback straight onto its new counterpart and keep the bodies as they are. Buy becomes onProfileLoaded, item click becomes onProfileUpdated, and the watchlist toggle becomes onProfileItem. I have to be careful here, because the new names don't describe the actions. Getting the mapping wrong would send a buy tap to the details screen, so I will check the adapter's call sites against the interface before I commit to it.

Alongside that, I add public instance methods so other search pieces can work with a sheet reference directly. There are fetchNewsHeadlines, fetchResearch and searchTrades, plus getters for the clear icon, the "more words" layout, the two tab layouts, the no-data text and the news list, and a getter and setter for searchString. Each delegates to the existing static helper or field, so the static forms stay and current callers keep working. Nothing here changes behaviour.

The edge cases carry over unchanged. The category path still guards against a null data list. It sets loadmore to true only when the list size equals 10, and if several categories are named "Research & Perspectives" the last one still wins, while no match leaves researchPerspectiveId as it was and the fetch still runs. Null link, title, time or description still become empty strings. In the buy path, only ACTIVE still opens the trade screen, INACTIVE, CLOSE_ONLY and HALTED still show a snackbar, and any other status does nothing. The analytics calls keep the same argument order and event strings.

A test should pin down which callback does what. A buy tap on an ACTIVE instrument reaches the order launcher, and a non-ACTIVE one does not. A row tap opens the details screen. The watchlist callback on a non-favourite records the position before the request goes out. A category reply containing "Research & Perspectives" sets the id from getData(). A post whose external link or updated date is null maps to an empty string. The new instance accessors should return the same objects as their static twins.